The charge screen's code uses names that say nothing about what they hold. The battery receiver's callback takes its parameters as `arg0` and `arg1`. The remaining-time formatting uses `remainingMinutes1` and `remainingHourInt2`. Anyone reading the battery-level, temperature and plug-state handling, or the hour/minute arithmetic, has to trace each variable back to find out what it means. This slows review and invites mistakes in code that already does fiddly time math. The names should describe their contents, and the screen's behaviour and the remaining-time string it produces must stay exactly as they are.

The `onReceive` override in the battery `BroadcastReceiver` takes `Context arg0, Intent arg1`. Every reading goes through `arg1.getIntExtra`: level, scale, temperature and plugged state. `arg0` is never used, and `arg1` is plainly the broadcast intent. Renaming them to `context` and `intent` matches the usual Android convention and lets the extraction lines read naturally. Parameter names are not part of the override signature, so nothing else in the project depends on them. The -1 and 0 defaults and the plugged checks against 1 and 2 stay untouched.

The remaining-time block does the same thing worse. It splits the time with `SystemServices.splitPair`. It turns the fractional part into minutes with `Math.round(Integer.parseInt(str[1]) * 0.6f)` and stores the text form in `remainingMinutes1`, or "00" when there is only one part. Later it computes `remainingMinutesInt / 60` into `remainingHourInt2` and adds that to `remainingHourInt`. The "1" and "2" suffixes suggest copies of other variables rather than what the values are. `remainingMinutes1` is the minutes formatted as text, padded to two digits and joined into `AppLoader.remainingTime`. `remainingHourInt2` is the whole hours carried out of the minute count. I'll call them `remainingMinutesText` and `carriedHours`.

I could go further and restructure the arithmetic, for example by normalising minutes before formatting. That would change behaviour I'm not ready to vouch for, so I'll keep this a pure rename. The oddities stay as they are: `remainingMinutesText` is set from the un-normalised `remainingMinutesInt` while `remainingMin` holds the modulo, and `finalCountedHour < 0` sits in the branch logic. Fixing any of these belongs in its own change with its own tests. The new names don't clash with anything in those scopes. I still need to check there is no other local or field already called `context`, `intent` or `carriedHours` in the enclosing methods that would now be shadowed.

Nothing else has to change, since all uses are local to this file. A test should pin down that `AppLoader.remainingTime` comes out identical for representative inputs: a value with a fractional part, one without (giving "00"), a single-digit minute value that needs zero padding, and a minute value of 60 or more that carries into the hours. A receiver test should feed an intent with level, scale, temperature and plugged extras and confirm the same readings as before.